The spreadsheet editor's suggestion-popup sizing code is full of redundant casts. Every call that reads the screen width wraps inputView.mContext in an explicit (Context) cast, even though the field already has a type the call accepts. The casts make a dense width calculation harder to read, and they keep an otherwise unneeded import alive. I want the popup logic to read cleanly, with the same behaviour as today. This is part of a wider tidy-up of casts like this across the spreadsheet module.

In CandidateFilterListener, once the candidate list has been measured, the code sets the popup height from the container's padding plus listHeight. On phones (when AppConfig2.isPadScreen is false), it widens listWidth to half the screen width if that is larger. It then caps the adapter's max width and the container's layout params at the full screen width, and shows the popup above the editor. Every DeviceUtil.getScreenWidth call passes (Context)inputView.mContext. Since getScreenWidth already accepts the field as it is, the cast does nothing except add noise, and it is the only reason android.content.Context is imported here.

I'll drop the casts and the import and leave the arithmetic alone. The ternaries that clamp to the screen width could become Math.min, or I could read the screen width once into a local. Either would be a real improvement, but it goes beyond a pure cast cleanup, and I'd rather keep this change obviously behaviour-neutral. The strict comparisons stay exactly as they are, and so do the half-screen rule for phones and the showAtLocation offset. I should confirm that nothing else in the file still refers to Context before removing the import, or the build will break.

The same pattern shows up elsewhere in the module: the cast on tabContainer in SheetTabsController, the String cast on getItem in SuggestionClickListener, and the Integer unboxing casts and magic numbers in AutoFilterCustomDialog. Those get the same treatment. No behaviour test is really needed, since compiling is the main check. If there is a test, it should confirm that the popup width on a phone is still at least half the screen and that the adapter and container widths never exceed the full screen width.